Paged list screens call `bottomStateAdapter.setState` with bare negative numbers: -3 when a search or filter restarts from page one, -2 when the first page fails, and -5 when a later page fails. Nobody can tell from the call site what each number means, and a typo would silently show the wrong state. The call sites should use the named state constants that the state adapters define, so the intent is plain and the screens stay consistent. Runtime behaviour must not change.

Every list screen repeats the same pattern. A search, a filter confirmation or a dialog callback resets the view model's page number to 1, calls `refresh(null)` on the paging adapter, and sets the footer to -3. The error observer checks whether the page number is 1. If it is, it sets -2; if not, it sets -5. Some comments even spell out "-2" and "-5" themselves, which shows the numbers carry meaning that the code does not state. In this activity that covers `specialListPageNo`, the `SelectTwoLevelDialog` callback, and the editor search action.

The shared library already defines these states. -3 and -2 are the centered loading and error states on `CenterStateAdapter`. -5 is the bottom error on `BottomStateAdapter`. I'll refer to `CenterStateAdapter.TYPE_CENTER_LOADING`, `CenterStateAdapter.TYPE_CENTER_ERROR` and `BottomStateAdapter.TYPE_BOTTOM_ERROR`, and import `CenterStateAdapter`. `BottomStateAdapter` is probably imported already, since `bottomStateAdapter` is typed with it. That should still be checked in each file. I'm not putting local constants in each screen, because that would copy the library's values and could drift from them.

The constants need to equal the current literals exactly. Otherwise the footer would quietly switch to a different state, so I need to check their values in the library. The split between first page and later page stays the same. Other screens use the same pattern (school lists, user collections, matching-school fragments), so I'm converting all of them together. Checking the values by hand, or with a small unit test that compares each constant to its old literal, is enough here.